The re-marketing close handler writes the "show re-marketing" preference by reaching into AppPreferences internals: a delegate field and a fixed slot in its delegated-property table. Callers should go through the preference's ordinary accessor and the same singleton reference as the rest of the app, so storing the value keeps working when AppPreferences changes.

Right now the close listener hides closeView, then takes AppPreferences.instance and calls setValue on showReMarketingDelegate itself, passing delegatedProperties[36] as the KProperty. That ties the write to the position of this property in the delegate table and to the delegate field's name, and edits to AppPreferences that reorder or rename its properties change them. AppPreferences now exposes its properties under key-style names (show_re_marketing, isPremiumSubscribed, isAdsIndia, countAllCategories, search_recommendation) and its singleton is referred to as INSTANCE. I switch this listener to AppPreferences.INSTANCE and setShow_re_marketing(2). PurchaseClickListener gets the same setter call in place of its own index-based write, and DestinationChangeListener, the view models and the fragments move to the new names.

Keeping a cleaner wrapper around the index would still break on reorder, so the accessor is the only sound choice. The stored value stays 2, so DestinationChangeListener's "exactly 1" check still fails after a close. A test should pin down that after a close click, reading show_re_marketing gives 2 and a following destination change does not show the banner. Other callers of the old names or the delegate index still need a look.